The message item binding class in the app.binding package does not line up with the androidx data binding library. It refers to the component type, the base-class hooks, the text adapter and the property ids by short, unclear names such as f_2, t(), J(), C(), i(), o(), x, d_2.c and the raw numbers 19 and 47. The class should use the library's real names and signatures and the app's generated property ids. It should then build against the library and take part in the normal bind lifecycle: invalidation, rebinding, pending-binding checks and property-change notifications. Its sibling binding classes need the same treatment.

Right now MessageItemBinding extends MessageBinding and overrides methods whose names tell me nothing. t() sets dirtyFlags to 4 and calls J(). i() reads and clears the flags under the lock and pushes values into the views. o() reports whether any flag is still set. C() handles observed-field changes and always returns false. The setters for the message and the view model OR in bits 1 and 2, then call f(19) or f(47) followed by J(). The constructor takes an f_2 component and builds its view array through ViewDataBinding.x with 15 slots. Text goes through d_2.c, and content descriptions are gated on ViewDataBinding.I being at least 4.

Reading the class as a normal generated binding, the names map onto the library API. t() is invalidateAll, J() is requestRebind, i() is executeBindings and o() is hasPendingBindings. C() is onFieldChange, x is mapBindings, and f is notifyPropertyChanged. f_2 is DataBindingComponent, d_2.c is TextViewBindingAdapter.setText, and I is getBuildSdkInt(). Because the names don't match, the overrides don't line up with the abstract methods on ViewDataBinding. So the class can't take part in the real bind cycle, and every reader has to translate the names in their head.

I'll switch to the real names and leave the bodies alone. The flag bits, the lock, and the order of clearing and binding stay as they are. One thing needs care. The library's onFieldChange takes (localFieldId, object, fieldId), but C() currently declares (localFieldId, fieldId, object). I'll reorder the parameters to match. Here the body returns false whatever the arguments are, so behaviour doesn't change. In RecipientItemBinding, though, the body branches on localFieldId and uses fieldId, so the order matters there.

For notifications I'll use the generated BR.message and BR.viewModel constants rather than 19 and 47, and import com.branelor.sciotovalleyoh.BR. The setters name the property they change, so the generated id is the honest thing to pass. I still need to check that the generated BR has fields named message and viewModel, and to see whether anything else in the project depends on the old raw values. The doc comment on setMessage should name requestRebind. It still says f(19), which I'll look at while I'm there.

The same mapping applies next door. RecipientItemBinding has setters for the recipient and the view model, plus the localFieldId-0 check in onFieldChange. In LoginBindingImpl, U(...) becomes updateLiveDataRegistration and the ViewBindingAdapters import moves to app.bindingadapters. TermsOfUseBindingImpl takes the component type and mapBindings in Java, and its title id should come from android.R.id.title. Other binding classes probably use the same short names too and need a sweep. The base MessageBinding constructor has to accept a DataBindingComponent.

A test should inflate the layout and build MessageItemBinding through the public constructor. Before any binding pass, hasPendingBindings should be true, because invalidateAll sets bit 4. After executePendingBindings it should be false. Calling setMessage should send an OnPropertyChangedCallback event with BR.message and mark the binding pending again. setViewModel should do the same with BR.viewModel. After binding a message, the test should check the text of timeAgo and statusText. It should also check that the content descriptions on imageTwo, timeAgo and statusText are set when getBuildSdkInt() is at least 4. Finally, onFieldChange should return false for any arguments.